The generated data classes for objects that carry both `__typename` and a fragment have their typename property renamed to `__typename`, matching the GraphQL response field. The adapters still use `typename`, both as the constructor argument and when reading the value back. They no longer compile against the renamed models and need to agree with them.

Right now `BusinessShortWatcherQuery.Business` is built with a named argument `typename = __typename ?: n4.f_2.a(reader, "__typename")`. The writer passes `value.typename` to the string adapter after writing the `__typename` key. The model property is now `__typename`, so both the named argument and the property access have to change. The rest stays as it is: the fallback when the typename is missing, the order where the key comes before the fragment's inlined fields, and the call to `UserAdapter6`. I could add a `typename` alias on the model, but that would leave two names for the same field. It is cleaner to rename at every use site.

The same pattern appears in many sibling adapters: article, user, bookmark, feed, fund item and others. Each needs the same two edits, and probably more files that I haven't checked yet. In some of them the local variable is also named `typename` or `_typename`. Only the parameter name and the property access change; the locals can stay. A round-trip test should read a response that contains `__typename` plus fragment fields, then write it back. It should check that the typename survives and still comes out first.